Several methods build a state object, store it in a local variable, and return that variable on the next line. The temporary adds nothing and clutters the code. Tidy these spots so each returns the new object directly, with no change in behaviour.

In the method of TLCControllableStateDataObject that turns stored data into a state, each branch keyed on this.id builds the matching object. That is a TrafficLightState from the bulb array and overwriteResponse, a CrossingGateState from open, a ControllerState from switchStates, or a SpeakerState from playing. Each branch puts the object in a local named state and returns it right away. The copy() methods in SpeakerState and CrossingGateState do the same with a local named copy. The locals have no purpose, so I will return the constructor result directly.

This is a purely mechanical cleanup. The constructor arguments, the order of the id checks, and the null fallback for unknown ids all stay the same. I want to avoid anything bigger, such as reworking the if/else chain into a switch, so the change is easy to review. Other classes probably repeat the pattern and are worth a look. The existing tests should pass unchanged. A useful check is that each id still maps to the right state type, and that copy() still returns a new instance with the same field values.